In the comment list adapter, the list of user head bitmaps grows by one entry every time any row binds, including rebinds on scroll or refresh. Its indexes therefore stop matching comment positions, and it keeps growing past the number of comments. Each comment position should map to exactly one head bitmap, and the list should reset when the comment data is replaced.

Right now getView reads the BitmapDrawable from mUserIcon right after calling displayImage and appends its bitmap to mHeadBitmapList. ListView calls getView again whenever a row scrolls back into view or the data is refreshed, so the same position gets appended many times. Entries then pile up in bind order rather than position order. Anything that looks up a head bitmap by comment index (probably a click or preview path elsewhere; that still needs a look) gets the wrong user's image or an index mismatch.

I'll store the bitmap by position instead. If the list is shorter than position + 1, I pad it with nulls and then set the entry at that position, so a rebind overwrites rather than appends. Rows may bind out of order, since scrolling can jump, so I can't assume position equals the current size. Positions that haven't bound yet hold null, and I'll note that in the field's comment. I'll keep the existing BitmapDrawable cast as it is. The method that replaces mScoreBeanList also has to clear mHeadBitmapList, or stale bitmaps from the old data would sit at the new positions. Any caller reading from the list should probably handle a null entry, and that still needs a check. A test should bind the same position repeatedly and confirm the list size stays at position + 1. It should bind a high position first and confirm the lower slots are null. It should also replace the data and confirm the list is emptied.